The Room DAO for a PDF's settings is currently called SettingsConverter, and its fields have names like dispatcher and secondStore that say nothing about what they hold. The name suggests a type converter rather than a DAO, which misleads readers. It should be renamed so its role is clear, with no change in behaviour.

The settings DAO is typed as SettingsConverter all the way through. AppDatabase and AppDatabase_Impl expose it from pdfSettingDao(), the Hilt component hands it out through pdfSettingDaoProvider, CreatePDFFileViewModel passes it to DaoCallable, and this repository keeps it as settingsDao. I am renaming the class to PdfSettingDao. The accessor is already called pdfSettingDao(), so the new name matches it. While I am at it I am giving its members descriptive names too: upsertAdapter in place of dispatcher, updateNameStatement in place of secondStore. On PdfFileDaoImpl, adapters becomes upsertAdapter, and DeleteImageTask becomes DeleteByPdfIdTask.

This is a pure rename, so every import, field type, constructor parameter, cast and class-key entry has to move at the same time, or the build breaks. In this file that means the import, the settingsDao field and the constructor signature. The field name settingsDao stays the same, so callers that read repository.settingsDao need no change. DaoCallable still dispatches on kind, and its comment needs updating to the new name. The existing AppDatabaseTest round trip covers the change: it upserts settings through DaoCallable(4, repository.settingsDao, …) and deletes through the renamed task. It should still pass unchanged apart from the renames.